In the JavaScript bridge handlers of the info web screens, the decoded payload from the page is held in variables named `index` or `shareText`. Those names suggest something the value isn't, which makes the handlers misleading to read. The variable should be named for what it is, a JSON string, and the sibling activity should read the same way.

In `InJavaScriptLocalObj`, both `getdownload` and `showInfoFromJs` call `decode` on the string from the page. They log the result, then pass it to `CheckUtil.string2Json` with an `AppDownload` type token and log `appDownload.url`. Here the local is called `index`, and in the other info activity it is `shareText`. Neither name fits, because the value is the JSON text that gets parsed into an `AppDownload`. A reader could easily take it for a position or for text meant to be shared.

I'll rename the local to `json` in both handlers, here and in the other activity, so the same bridge code reads the same way on every screen. This is only a rename. The decode call, the logging, the parsing and the host-restriction logic that follows in `showInfoFromJs` all keep their behaviour. No test should need to change. A compile-and-run check is enough, confirming that a payload from the page still parses and that its url is still logged.